The delete-confirmation dialog in the organization tab hooks itself into the main application through `addMenuItemsTo`. That no longer matches how dialogs across the app are now tied to the main window's menus and menu dialog. The organization delete prompt should be wired up the same way as every other confirmation dialog, so it behaves consistently.

Right now the delete path builds a `ChoiceDialog` on the main window and sets the ASK_DELETE message and close key 27. It then calls `AppCore.getInstance().addMenuItemsTo((JDialog)dlgAskDelete)` before sizing it to 440×350 and adding the delete buttons. Other dialogs are moving to one `showAppMenuDialog(JDialog)` entry point on `AppCore`: the battery and session tabs, the measurement panels, the battery editor, the device dialogs and the RFID switch password dialog. Before that, they used a mix of `addMenuItemsTo`, `registerDialog`, `prepareDialog`, `setupDialog` and `placeDialog`. If this tab keeps the old call, it either breaks when the old method goes away or behaves differently from the others.

The fix is a one-call swap. The cast, the surrounding setup order, the size, the help id and the buttons all stay as they are. I should still check that `showAppMenuDialog` only binds and doesn't block or show the dialog early. The later `showDialog` call still has to be what shows it. A test should confirm the dialog still returns the chosen button index and closes on Escape.